The field on the registration and forgot-password screens that stores the verification code returned by the server is named `hintText`. That name suggests text shown to the user, not the code that the typed input is checked against. Readers mix it up with `showHint`. Rename the field to something that says what it holds, across both activities, their tasks and listeners, and the tests. Behaviour must not change.

Today RegSendCodeTask handles the server reply this way. A reply longer than two characters is stored in `activity.hintText` as the sent code. A reply of "4" means the mobile number already exists. Any other reply, "" included, is a failure, and the field is cleared to "". RegValidateListener then compares the user's input to `hintText`. ForgotPasswordActivity follows the same pattern through SendCodeTask and ForgotPasswordNextListener. The field sits next to `showHint(...)`, which shows real hint strings, so `hintText` reads like UI copy when it is really the expected code. I'll rename it to `validationCode` rather than adding a getter or moving the comparison into the activity. A pure rename keeps the package-private field access and leaves every branch as it is. I'll also update the comment in this task that names the field.

The field has to change together in RegActivity, ForgotPasswordActivity, both send-code tasks, both validate/next listeners, and the RegisterTest and ForgotPasswordTest code that reads it, or the build breaks. Nothing new needs testing. The existing tests type the stored code back in, and two of them expect success, which confirms the value is still stored and compared the same way.